The directions class for the device management details screen returns the unclear type v66 and builds it with k8, instead of the standard navigation types. It should expose plain Jetpack Navigation directions, so callers can pass them straight to the NavController and its type reads like the other network directions classes.

Today DeviceManagementDetailsFragmentDirections has two companion functions, navigateToDevicePauseManagement and navigateToWebViewFragment. Each returns a v66 built by k8 from a fixed R.id action, with no arguments. The names say nothing, and the sibling directions classes in the network package are moving to androidx.navigation's NavDirections and ActionOnlyNavDirections, so this file should match them. Since neither action takes arguments, ActionOnlyNavDirections fits exactly. I see no reason to write a custom NavDirections implementation or to route these through NavGraphLoggedInDirections, because these are screen-local action ids.

The change is a type swap. The action ids stay the same, so navigation behaviour should not change. Call sites that store or pass the result as v66 probably need updating to NavDirections, and I still have to check them. A small test should confirm that each function returns a NavDirections with the expected actionId and empty arguments.